Decision tree nodes lose their children across marshalling. TypeNodeImpl, like the other node implementations, declares its own raw children list, which hides the one inherited from BaseNodeImpl. A round-tripped tree can therefore come back with empty or wrong child lists. Each node should expose a single typed child list that survives serialization intact.

Today TypeNodeImpl extends BaseNodeImpl, which already holds a private List<Node> children. TypeNodeImpl still declares a second private raw List children and a raw getChildren() that returns its own copy. Two fields share the same name in one hierarchy, and a field-based marshaller probably fills one while the getter reads the other, so the children vanish or come back untyped. ConstraintNodeImpl and ActionInsertNodeImpl have the same duplicate field and getter. KBaseModel has a similar issue: a stray KSessions field sits next to kSessions, and getKSessions returns the wrong one.

The fix is to have one typed List<Node> children in BaseNodeImpl, with a public getChildren() there, and to drop the shadowing field and getter from each subclass. I could instead keep the subclass copies and make them generic, but that leaves the same shadowing in place. Callers that relied on the raw List return type should probably still need a look. A round-trip test should build a type node holding a constraint node that holds an insert node, setting children reflectively on the base field. It should check that getChildren() returns the same nodes after the round trip and that parent links resolve to the same instances.